The compiled page class declares a throwaway local in every theme tag helper, and in the playlist loop helper, just to hold the tag handler it already has in a field-like variable. The same alias name repeats across eight theme helpers, and the loop helper does the same with its own alias. This makes the generated-style code harder to read and compare against the other tag helpers, which call the handler directly. Please drop these redundant aliases so each helper talks to its own tag handler variable directly, with rendering behaviour exactly as it is now.

Right now each spring:theme helper builds its handler into a variable such as _jspx_th_spring_theme_0 and sets the code, for example "faviconImage", "playlistImage" or "sepImage". Then, inside the try block, it copies that handler into a new local called themeTag and calls doStartTag and doEndTag through the copy. If doEndTag returns Tag.SKIP_PAGE the helper returns true, otherwise false. The c:forEach helper for the playlist var does the same thing with a local named forEachTag, calls doStartTag on it, and enters the do loop when the result is not Tag.SKIP_BODY.

The aliases add nothing. They point to the same object as the _jspx_th_ variable, so there is no narrowing or widening of type, no null handling and no lifetime difference. They do cost readability. The same themeTag name appears in eight different methods. A reader has to confirm each time that it is just the handler under another name. The rest of the helper, including the setCode call, still refers to the _jspx_th_ name, so one method uses two names for one object. That is the real need here: one name per handler, used consistently from setup through the end tag.

The fix is to call doStartTag and doEndTag directly on _jspx_th_spring_theme_N, and doStartTag on _jspx_th_c_forEach_0, and to delete the alias declarations. I could keep the aliases and rename them per method to avoid the repeated name, but that still leaves two names for one object. I could also fold the doStartTag result away, since _jspx_eval_spring_theme_N is never read in the theme helpers. But keeping those eval locals matches how the forEach helper uses its result, and it keeps the calling order visible, so I leave them alone. Touching only the alias is the smallest change that removes the duplication.

Behaviour must stay the same. doStartTag is still called before doEndTag, on the same instance, exactly once each. The SKIP_PAGE comparison still decides the boolean return. In the loop helper, the SKIP_BODY check still gates the do loop, and the loop body still rebuilds the four URL variables for the current playlist. The comment in the first theme helper says the push count stays 0 and the loop below never runs. That remains true because nothing about the push count array changes. Exceptions thrown from either call still land in the same catch block, because the calls stay inside the same try.

Once the aliases are gone, the ThemeTag and ForEachTag type names may no longer be used in those spots. The _jspx_th_ variables are probably declared with those types elsewhere in the class, so the imports likely stay needed, but I should check that they are not left unused. I should also scan the class for any other helper that still uses a themeTag or forEachTag alias, so the style ends up uniform and not fixed in only some places.

For tests, the page should render identically. The favicon, playlist and separator theme images should resolve to the same URLs. The playlist loop should emit one row per playlist, with its URLs built as before. A check where a theme tag's doEndTag returns SKIP_PAGE should still make the helper return true and stop page evaluation. A check where the forEach start returns SKIP_BODY should still skip the loop entirely.